SearchPanel and the code around it refer to the shared activity base class by an opaque name, g.f_2. Anyone reading the field, the constructor cast or the comments cannot tell what the host must be. The code should name the real base activity type in app.playback so the requirement is readable.

Today SearchPanel keeps its host in a public field `callback` typed as g.f_2. The constructor casts the SearchHost argument to that type, and its doc comment warns that a host which is not also a g.f_2 throws ClassCastException. The SearchHost interface comment repeats the same requirement. Activities such as OpenWebPageActivity and DeviceCheckActivity extend app.playback.f_2, which is being given a readable name across the project. That means every place that names the class has to follow: SaveActionCallback, ReferenceQaAdapter, the audio listeners and DispatchRunnable's casts.

In this file I only retype the field and the cast, and update the constructor comment to name app.playback.BaseActivity. The behaviour stays the same. A SearchHost that does not extend the base activity still fails at construction. I also considered changing SearchHost so it carries the type, which would remove the cast. I decided against it because that changes the contract and goes beyond a rename. The project should compile cleanly, and a constructor test on an activity host should still pass.